In the manual XL contract assignment window, changing the XL contract combo fails: the value-change handler always throws an Error. The text field should instead show the description of the chosen contract, and blank when the empty item is chosen, so users can see which contract they picked.

Right now handleValueChanged in REVentanaAsignaManualCttoXL throws an Error ("Unresolved compilation problem" about compareTo(String) given an Object), so every value change it receives ends in that Error. The failing comparison is combo item against the event value. getItemAt and event.getValor() both return Object, so I cast both to String before compareTo. That is the same fix the sibling llenarCombos methods in the compensation and CF windows use. descripcionContratoCombo stores descriptions in the same order as the combo's items. So when the source is getAqSimpleComboBoxAgregaContratoXL, I clear getAqTextFieldDescripcionContratoCombo, loop over the vector's indices, and set the description whose combo item matches.

Clearing first means the empty item, or an item with no match, leaves the field blank. An exception is caught and printed, following the style of the other windows, so a null value does not break the UI. The test should open the window, load a layer row with a contract and description, press Modificar, check that the description appears, then choose item 0 and check that the field is empty.